In MainActivity, the methods that start and stop the scheduled poll are named after trip status, but the poll drives registration. The misleading names confuse anyone reading the activity or its tests. The methods should be named for what they actually schedule.

MainActivity calls startTripStatusScheduled at the end of setup. It guards on isScheduledStart and stops the poll in onDestroy and once a registration response passes isSuccessWithStoreId. So the schedule is tied to registering, not to trip status. The name probably came from a similar poll elsewhere. I'll rename the pair to startRegisterScheduled and stopRegisterScheduled and leave their bodies and the guard flag untouched. A narrower rename, or a comment, would leave the misleading name where every caller sees it.

Both methods are public, so every caller has to follow. Inside the activity that means the setup call, onDestroy, and the success branch. In OfflineAndServerErrorsTest and MainActivityTest, the tests stop the poll by hand so it doesn't keep running into later tests. That includes the cast call after the 451 error case. I'll search the project for any other callers. The existing tests should still pass unchanged in behaviour, which confirms the rename is purely cosmetic.